The dialog listeners in the list activity have names such as ListNoticeOkListener and ListNoticeDontShowListener, and the field is called pos. None of these say what happens on click. The names should describe the behaviour, in line with the clearer naming now used across the start activity and Prefs, so that readers can follow the code.

In AntiSpyListActivity, the notice dialog hooks "OK" to ListNoticeOkListener and "DNSTA" to ListNoticeDontShowListener. Those names tie the classes to a button and a dialog, not to what they do. Going by the start activity's own comment, DNSTA means "Do Not Show This Again", so the negative listener probably stores a preference. The OK listener probably does nothing beyond closing the dialog, though I still need to open both classes to confirm. I am renaming them NoOpListActivityClickListener and SetListActivityPrefListener, which matches the style of NoOpStartClickListener and SkipManyMisunderstandDialogListener in the start activity. I am also renaming the field pos to position. Button labels and the rest of the dialog setup stay as they are.

Other files have to change too. The listener class files need renaming, and every reader of pos has to move to position. I need to search for all uses so nothing still points at the old names. No behaviour changes, so a compile plus a quick check that DNSTA still suppresses the notice is enough.